The horizontal home adapter picks its view holder by comparing the view type against bare integers such as 2, 4, 5, 7, 3, 8, 6, 16 and 9. Nobody reading the `when` can tell which content kind each number stands for without hunting elsewhere, and a typo or a change to a type code would go unnoticed. The holder selection should read in terms of the named content kinds (news, atlas, UGC, out link, video, small video, special, topic, circle) while keeping exactly the same mapping from type to holder and layout.

Right now `onCreateViewHolder` in `HorBaseViewAdapter` switches on `viewType` using literal numbers. The comment above it even has to spell out which numbers share which holder, which shows the literals aren't self-explanatory. Types 2, 4, 5 and 7 go to `HorImg1Holder`, 3 and 8 go to `HorVideoHolder`, 6 goes to `HorSpecialHolder`, 16 to `HorTopicHodler`, and 9 to `HorCircleHodler`. Judging by the comment, any other value ends up on the single-image holder, though that fallback branch still needs a look to confirm.

I want the branches to reference named constants instead. The holder package already has a `ContentDetailsType` for this, so I'll import it and use its NEWS, ATLAS, UGC, OUT_LINK, VIDEO, SMALL_VIDEO, SPECIAL, TOPIC and CIRCLE entries. I'm not defining new local constants in the adapter, because a second copy of the type codes would drift. For the `when` to compile and behave the same, those members must be Int values, not enum entries. They also need to equal the old literals pairwise: NEWS, ATLAS, UGC and OUT_LINK to 2, 4, 5 and 7 in some order, VIDEO and SMALL_VIDEO to 3 and 8, SPECIAL to 6, TOPIC to 16 and CIRCLE to 9. I'll check that before relying on it. I'll also reword the comment so it names the kinds rather than the numbers.

Nothing else has to change. The layouts and holder classes in each branch stay as they are, and the unknown-type fallback is untouched. `getItemViewType` probably still returns raw ints from the data, which is fine as long as the constants match. A test should feed each of the nine codes plus an unknown value into `onCreateViewHolder` and assert the holder class returned, so any mismatch in the constant values shows up immediately.